On the register screen, if the registration request fails (no network, an IOException) or the server's answer is not JSON, the loading indicator keeps spinning forever and nothing tells the user. Registration should stop loading and show a "网络异常" notice so the user can try again.

Right now the background thread calls httpUtil.getJsonFromByPost, and when that throws an IOException it only prints the stack trace. The loading view stays up and no toast appears. The callback that handles FLAG_REGISTER checks the response for success. In every other case it falls through to the else branch and reads "msg" from the response. A reply that is not JSON probably reaches that branch as a null response. Even for a normal error message, I'm not sure the loading view is ever hidden on that path. I'll hide it there explicitly.

I'll route both failure cases, the IOException and a null response, to one handler message, code 10. Its case in the handler calls hideLoading and toasts "网络异常". Toasting and hiding happen on the main thread through the handler, as the existing cases do. The ordinary error branch also calls hideLoading before reading the message.

The test should cover three things. After a wrong code, progressBar_res is not shown. While offline, clicking confirm produces "网络异常" and clears the progress bar. Posting "<html></html>" as the callback yields the same toast.